When looking up the matching contact for a missed call fails, the whole missed-call handling stops silently, so no notification is produced. The missed call should still be handled as if no contact matched, and the lookup failure should be logged for diagnosis.

Right now, in MissedCallNotificationHandler, the catch on contactRepository.getMatchingContacts cancels the very job it runs in and clears the job field. That means a lookup error stops the launch, and the collect block never runs, so the missed call is dropped with nothing recorded. Cancelling from inside the coroutine is also clumsy. Instead I'll log the error through AppLogger.d, then emit an empty list. That way collect carries on with firstOrNull() giving null, and we follow the same path as an unknown caller. Catching and cancelling in an outer try block would still lose the call, so I'm not doing that.

The job field needs care. I clear it only if it still refers to this coroutine's own Job, found through coroutineContext[Job]. That keeps a failure in an older run from wiping the reference to a newer launch. As the comment says, errors from the save flow further down are still not caught here. A test should make getMatchingContacts throw and then check that the handler still processes the call as having no contact.